The Robolectric app runner, started with -Dclick, does not act the way a user would in three cases. It acts on views that sit below the fold of a scroll view without scrolling them into sight first, so the screenshot shows the wrong part of the screen. Text typed with "field=text" leaves the cursor at the start of the field instead of after the text. And a row whose text runs over several lines cannot be named by its first line. The runner should handle all three, so scripted clicks match what a person would see and do.

Today AppRunner resolves each name from -Dclick to a view through find and acts on it at once. It types into it with requestFocus and setText, presses Enter or the field's action key, or touches it. Nothing brings the view into sight first. A field or button far down a ScrollView gets its text or its tap, but the saved screenshot still shows the top of the screen. A user would have scrolled there. So once a view is found and before any action, I ask it to request its own bounds, from 0,0 to its width and height, on screen with the immediate flag. That lets any scrolling parent move it into view. I prefer this to hunting for a ScrollView ancestor and calling scrollTo myself, because requestRectangleOnScreen already climbs the parent chain and works with nested scrollers.

EditText.setText puts the cursor at position 0. A user who has typed leaves it at the end. That shows up in the screenshot, and it matters for anything that reads the selection afterwards. Calling setSelection with the typed text's length fixes it. An empty value gives length 0, which stays within bounds.

In find, the second pass compares the text with its leading symbols and whitespace stripped, ignoring case. A row like "France\n+33" therefore can't be named "France". I split the stripped text on newlines and compare only the first part, which extends the match without loosening single-line cases. The stripped text never starts with a newline, so split returns at least one element here, even for an empty string, and indexing [0] is safe. The exact-text first pass stays as it is, so the full multi-line text still matches exactly. A possible snag is that a first line shared by several rows now matches more than one view, but the "#N" suffix covers that. I also update the find Javadoc and the class comment. The latter now says "enter:field" presses Enter or its action key, which matches what the code already does.

To test, I'd click a button placed below a tall ScrollView and check that the screenshot shows it. I'd type into a field and check that its selection start equals the text length. And I'd name a two-line row by its first line and check that it is found.